The flow from a screening summary row to its history list and then to a single result has no coverage. Nothing checks that the view-history button and a history row each open the right screen, or that the result shows its content. A regression there would go unnoticed.

The records and jobs test class already drives screens with helpers such as open, clickRow and webPage, and it checks what they display. Here I want to walk the whole screening path in one test. I open app.HealthScreeningActivity and build the view for row 1 of listView_records from the adapter. I click its button_viewhistory and read the next started activity. It should target o.ScreeningHistoryActivity. The odd package prefix is unclear, but the assertion should match the class name exactly as the app resolves it.

I then open that history activity with the same intent so any extras carry over. I click row 1 of listView_screening and expect o.ScreeningDetailActivity. Finally I open the detail screen and assert that the page in webview_content contains "normal". No production code needs to change. I still need to check that row 1 exists in each list's fixture data so the indices don't go out of range.